The app has no way to tell the server that a user shared an item, and no way to fetch a page of the items a user has liked. The profile's "my likes" screen and the share counts need both calls.

ApiService already has getShare, which pages through "my shares" from api/shares with a token, a type, a page and the signed ts/sig pair. Nothing records a share, though, and nothing fetches liked items. I am adding a share call next to getShare. It is a form-encoded POST to api/share carrying id, type, ts and sig. The response body means nothing to us, so I type it HttpResult<Object>. For likes I am adding getMyPraise, a GET on api/likes. It follows getShare's query shape plus an extra "up" parameter, and its result is HttpResult<NewsInfo>. A likes page is a list of articles, so reusing NewsInfo means the existing list adapters can probably render it without a new bean.

The Api wrapper still needs matching methods that build the signature string from these parameters in the order the server expects, and the order and meaning of "up" need a check against the server. A test should confirm that share sends form fields rather than a query string. It should also confirm that getMyPraise deserializes the list from a NewsInfo payload.